The License object is harder to read than it should be. Its stored plan codes have names that also appear in ActivateResult, so a line in activate that maps a plan to a result reads as if it compared a value with itself. licensedUntil also fetches the stored plan, then calls isLifetime, which fetches it again. I want the plan codes named so they can't be confused with result values, and licensedUntil written as one clear mapping from the stored plan to a date. Behaviour must stay exactly the same.

Right now the private constants ETERNAL and LIFETIME sit in the same scope where activate builds its `when`. So one branch reads "plan == ETERNAL -> ActivateResult.ETERNAL", and the bare name and the qualified enum name look almost alike. licensedUntil reads the stored plan through storedPlan and returns 0 when it is null. Then it calls isLifetime(ctx), which calls storedPlan a second time, all to decide between Long.MAX_VALUE and endOf(plan). The result is correct, but the second prefs lookup is redundant, and the logic is split across two functions.

I'll prefix the codes as PLAN_ETERNAL and PLAN_LIFETIME. That makes it clear they are payload values and not outcomes. Then I'll update activate and isLifetime to use the new names. For licensedUntil, I considered keeping the isLifetime call and only renaming. But a single `when` over the value from storedPlan is tidier: null gives 0L, either plan code gives Long.MAX_VALUE, and anything else goes to endOf(plan). It reads the preference once, and the three outcomes match the KDoc. I'll leave isLifetime as its own public function, since other code probably calls it.

The constants are private, so nothing outside this object needs to change. A test should pin down that licensedUntil returns 0L with no stored plan and Long.MAX_VALUE for each of the two plan codes. For any other stored value, it should equal endOf of that value. It should also check that isLifetime still agrees with licensedUntil returning Long.MAX_VALUE.